The screen-switch messages sent to the activity's handler are spelled two ways today. Some views use named frame codes from the shared constants class, and many others send bare numbers such as 1003, 1009 or 1015. A reader cannot tell which screen a number means, and the two sets can drift apart. Every view should name the target screen the same way, and the handler that receives the message should be the one place that defines it.

Right now this score screen sends ConstantsManager.SUBMITSCORESFRAME (1014) after it submits a score, SELECTTEAMFRAME (1011) when tournament play continues, and MENUVIEWFRAME (1003) on the final exit. Views such as IntroView, TopScoresView, AboutFuguView, InstructionsView, GlobalScoreCardView, SubmitScores and GameScreenView send the raw literals 1003, 1009 and 1015 instead. ConstantsManager's comment says these codes must stay distinct, but nothing ties them to the handler's cases, so the same codes live in two places. I want the codes defined on PPActivity, next to myHander, and referenced everywhere as PPActivity.MENUFRAME, SUBMITSCORE, SELECTPERSONFRAME, INPUTNAMEANDEMAIL and LOADGAMEIMAGEFRAME. Then the frame block can come out of ConstantsManager, which keeps only text and layout tables.

I could keep ConstantsManager as the home and only swap out the literals. But the sender and the receiver would still read the codes from different classes, and it is the handler's switch that gives each code its meaning. I still need to check that each PPActivity constant holds the value the handler's case expects, especially the submit-score and team or person select cases, because their names differ from the old ones. I also need to make sure nothing else still refers to the removed ConstantsManager fields. Doc comments that quote 1003 should name the constant instead. A test should cover each transition: submit leads to the submit screen, tournament continue leads to team selection, and back or exit leads to the menu.